The text-lookup method on TextRenderer is called `acquire`, which reads like a pool or lock operation and hides that it returns the string for a text id. Across the codebase, members are being renamed to say what they do. This one should be named for looking up text so that callers read clearly. Behaviour must not change.

Today `acquire(int textId)` takes a buffer from `pool[poolIndex]` when `textId >= 0` and fills it with the text for that id. `drawText`, `measureText` and `appendText` in this class all call it, and so does `appendInt` in GameCanvas. Callers use it to get a text, so the name `acquire` suggests resource management that callers never see or undo. I'm renaming it to `getText` to match how other unclear names are being replaced alongside it, such as `currentId` becoming `cachedFileId` and `lastKey` becoming `cachedTextId`.

This is a pure rename. The body, the pool rotation and the `textId >= 0` check all stay as they are. Every call site has to be updated in the same pass, including GameCanvas and probably other screens, so a project-wide search for `acquire(` on the renderer is needed. Keeping an `acquire` alias would leave two names for one thing. The build compiling is the main check, and text drawing and measurement should come out identical.